Each Robolectric test class has to carry its own annotation that swaps in a plain Android Application instead of the app's real one. It is repeated boilerplate, and a new test that forgets it gets a different application. Tests should get the plain application by default.

Right now DoublePinyinSchemesTest and about fifteen other Robolectric classes each carry @Config(application = Application::class). This makes Robolectric build a bare android.app.Application instead of the application class declared in the manifest. That class probably does startup work the tests don't want. I'd rather set this once for the whole test source set, probably in the Robolectric properties, than keep copying the annotation. Keeping it per class means every new test has to remember it.

Once the default is global, I drop the annotation from every class. Where the annotation was the only use, I also drop the Config import. I remove the Application import only where nothing else uses it. Tests that still call getApplicationContext<Application>() keep that import. UiTextsTest keeps its Config import, probably for other per-test settings, and those should still merge with the global default. Other test classes not touched here still need a check. The existing suites should pass unchanged. A quick check that the application context's class is plain Application would confirm the global default applies.